The welcome screen code names the TextView that shows the "Thank you for installing" message `txtRename`, which misleads anyone reading it since nothing gets renamed. Give it a name that reflects what it shows. This is part of a naming cleanup, and what the user sees stays the same.

In the redirection activity's setup, I look up the view with id `simpletext` and set it to a thank-you message built from `appName`, but the local is called `txtRename`. The name is probably a leftover and says nothing true about the view. I'm renaming the local to `txtThankYou` so it matches its content. I'm leaving the layout id `simpletext` alone, because changing it would also mean editing the layout XML, and that isn't needed for clarity here. The message string and the `appName` concatenation stay exactly as they are.

The variable is local to this method, so only its declaration and its `setText` call need updating. The `Eyes` class gets a similar cleanup alongside this, where `FallowEyes` becomes `FollowEyes`. There's no behaviour to test. The build compiling, plus a quick look that the screen still shows the same text, is enough.